Calling Draw.disposeAllInstances() with more than one live Draw does not reliably free them all. The cleanup call can fail partway, leaving figures open and instances unreleased. It should dispose every instance and close every open figure no matter how many exist. Shutdown code depends on this single call to release everything, and it should be covered by a test.

disposeAllInstances takes the Draw class lock, loops directly over sInstances calling dispose() on each, and then clears the set. Each instance's dispose() probably removes itself from sInstances, so the collection is changed while it is being iterated. With two or more instances this likely throws a ConcurrentModificationException after the first dispose, and the rest are never disposed. I could rewrite the loop to pull and remove elements one at a time. Iterating over a snapshot taken with toArray is simpler and leaves whatever bookkeeping dispose() does untouched. The existing clear() afterwards stays as a backstop. The snapshot is taken inside the synchronized block, so the lock still covers the whole loop.

For the test, the existing helper assertFigureOpenUntilDisposed calls draw.dispose() itself. I'll have it take a Runnable for the dispose step. The current tests pass draw::dispose, and a new test passes Draw::disposeAllInstances. The new test creates two Draw objects and draws with both, drawNDCG on the first and drawP on the second. It then waits on the second one's figures, so the instance that must be closed is not the only one in the set. The test should show that a figure stays open until the bulk dispose runs and that no figure is left open afterwards.